The Robolectric Compose tests, such as the home's cookies consent test, can fail depending on what ran before them. A frame that an earlier test leaves behind on Compose's dispatcher carries into the next test. Each test should start from a clean dispatcher, so results no longer depend on test order.

CookiesConsentTest runs the home under Robolectric with a TV qualifier and drives Compose screens. Nothing resets Compose's dispatcher between tests. A frame that one test schedules and never runs probably stays pending, and the next test's composition can stall or misbehave behind it. The same risk applies to every Compose-driving Robolectric test: the settings, profile selection, home menu variants, bookmarks, direct pay and login tests, and the times-up and parental control ones.

The parentalcontrol package already provides a shared helper, releaseComposeDispatcher. I'll call it from a JUnit @Before in each class rather than copy reset logic around or change tests one by one. A base class or a rule would also work. A plain @Before is the smallest addition, though, and it leaves the classes' existing @After teardown and server setup untouched. Running it before each test instead of after means that even a test which crashes mid-frame can't poison its successor. Here I only need the org.junit.Before import and the helper import. A suitable check is that the consent test passes both alone and after another Compose test in the same run.